SwitchingTextView stops working for good once it has been detached from the window. Its trailing-dots loop, and the message cycling that follows it, never start again when the same view is attached again. This happens when a parent removes and re-adds the view, for example on a screen that is hidden and then shown again. The message is left frozen. While detached, the view should pause. When it is attached again, it should pick up on the message it was showing. It should also not break when there are no messages, or when a message is requested while it is detached.

Today onDetachedFromWindow calls scope.cancel() on a scope built from SupervisorJob plus Dispatchers.Main. A cancelled scope never runs a later launch, so every later showMessageAt still sets the text and resets tvDots, but its coroutine never starts. After a detach and re-attach, the view shows one static message with no dots and no switching. The comment beside that cancel even says so, as if it were intended. For a view that can be re-attached, it is really a bug.

I want to keep the scope alive and cancel only its children on detach, using scope.coroutineContext.cancelChildren(). I considered replacing the scope with a fresh one in onAttachedToWindow. Cancelling children is simpler, though, because the existing val keeps working. To resume, I need to know where the loop was. So I keep a reference to the launched Job in dotsJob and remember the current index in dotsIndex. On detach, I record pausedIndex only if dotsJob is still active. On attach, I clear pausedIndex and call showMessageAt with it, which restarts the dot cycle from "" on that same message. Restarting the cycle rather than resuming mid-count is fine for this effect.

There are a few edge cases. showMessageAt can run while the view is detached, probably before first attach. Launching there is pointless, so I set pausedIndex and return, and onAttachedToWindow starts the loop on that message. An empty pendingMessages list would currently recurse without end, because 0 >= 0 sends showMessageAt(0) back into the wrap branch. I need an early return for that case. When the loop moves on to the next message by calling showMessageAt again, dotsJob is replaced with the new job, so the isActive check on detach looks at the right one. If the loop has already finished when the view detaches, pausedIndex stays unset and nothing restarts. I still need to check how the fade-out hands off to the next message, in case that step runs outside the coroutine and needs the same treatment.

Tests should pin these behaviours down. Detaching mid-loop and re-attaching should show the same message with the dots running again. showMessageAt while detached should start nothing until attach. Repeated detach and attach should not stack loops. An empty message list should return without overflowing the stack.